The stamp log screen loads the pattern image, both the thumbnail and the zoomed view, from a fixed image address written into the screen itself. That address is separate from the app's configured file host. If the server moves, or someone runs the app against a local server, the images still come from the old place. Pattern images here should follow the app's configured image host, like everywhere else.

In StampLogActivity, initView hands Glide a literal image endpoint with the order's getImgUrl() appended. The zoom handler builds the same literal a second time. The host config already has a file endpoint, HOST_FILE. It ends in imgUrl=, so a caller can append the path directly, the same way these literals do. HOST_FILE is now becoming overridable through the app.server system property, but a hard-coded string never sees that override. So this screen would drift away from the rest of the app. The real fix is to stop repeating the endpoint and read AppConfig.ApiConfig.HOST_FILE in both places. A shared helper in this activity would only add one more place to keep in sync, since the config constant already exists.

The same literal is duplicated in PrinterLogActivity, OrderAddActivity, and the pattern and order adapters. Those spots need the identical swap and the AppConfig import. The websocket services and UpdateApp also need to read HOST_WS and HOST_APK. Appending stays unchanged, so a null image path is still appended as the text null and an empty one still leaves the URL ending in imgUrl=. A test should check that both Glide loads on this screen request HOST_FILE plus the order's image path. It should also check that setting app.server changes that URL.